In the session-creation code of `Application`, the local boolean named `flag` says nothing about what it tracks. It actually records whether the session class was built with its three-argument constructor or fell back to the two-argument one. It should be renamed so the intent is readable without tracing the try/catch. Behaviour must not change.

Right now the method starts with `flag` set to true. It asks `theClass` for the (KJniDisp, Application, String) constructor. If that lookup throws, it sets `flag` to false, looks up the (KJniDisp, Application) constructor and builds `mySession` right there. After the try block it tests `flag` and, when the value is true, calls the three-argument constructor with a null string. The variable therefore means one thing only: whether the three-argument constructor is in use. The name `flag` hides that, and the comment above the lookup has to explain it.

I'm renaming it to `bThreeArgConstructor` and updating the comment that refers to it. I'm not restructuring the fallback, for example by moving the three-argument `newInstance` into the try block. That would change which exceptions get caught. A constructor that throws would then silently fall back to the two-argument path. A pure rename keeps the current exception behaviour exactly as it is. No test needs to change beyond confirming that both constructor shapes still produce a session.